The series list screen has no way to search series by name. Users should be able to open Search from the bottom bar, type a query, and see only the matching series. A query that matches nothing should show no series at all.

Today SeriesListScreen's bottom bar holds only the category LazyRow. The focus requester for that row comes from a1.j_2(), and it is also passed into GridContent. Nothing on the screen offers Search. I plan to put the series menu row, CategoryContentLambda, above the categories inside a Column. That row gets its own seven remembered boolean states and its own requester, so the category row can use a plain FocusRequester. I reuse the existing menu composable and don't build a new search dialog. What GridContent should receive in place of categoryBarRequester still needs a look.

The test syncs categories 21 and 22 and searches "robot". It expects Robot Friends to show and Harbour Town to stay hidden. It then searches "zzz", polls up to 20 seconds for the stale result to clear, and asserts that neither series remains. This pins down that a query with no match leaves an empty grid and not the previous results.